The view binding classes for the camera home screens, and others in the camera, app-core and other modules, do not build cleanly. They refer to the layout and id resources through names like R$layout and R$id rather than the ordinary R.layout and R.id form. Each binding must compile against its module's R class, inflate its layout and find its child views as before, so the screens can be built and shown again.

CameraNewHomeFragmentBinding imports com.module.camera.app.R$id and R$layout. It inflates R$layout.camera_new_home_fragment and then, inside the missingId block, looks up home_app_name_iv, home_setting_complaint_iv, home_setting_iv and new_home_rc through R$id. In Java source a nested class is written R.id. An import of R$id asks for a top-level class with that literal name, which the resource generation step probably does not produce, so these references probably fail to resolve. The fix is to import the module's R class and qualify every constant as R.layout.x or R.id.x. I am not aliasing anything or switching to getIdentifier lookups. Either would hide the real ids and slow the lookups. The plain R form keeps the compile-time constants the binding already relies on.

Every sibling binding has the same pattern: CameraHomeFragmentBinding, CameraNewHomeItemBinding, the detail, popup and desc-item bindings, and the app-core and other-module ones that import their own packages' R. Each has to point at the R of its own package, not the camera one. The mechanical rewrite leaves two identical imports of R in files that used both nested classes. Java accepts duplicate single-type imports, so this compiles, but one import is enough. The behaviour has to stay the same. The layout is inflated detached, then added to the parent when attachToParent is set, and the id variable still records the failing lookup. A test should inflate each binding against its layout and check that every field is non-null. It should also check that a missing view still produces an exception naming the right id.